Dimension resources whose value is a parent-relative fraction (ending in "%p") are left as plain dimen entries during resource prep. aapt2 takes them, but aapt does not. They should be rewritten to the fraction form, just as plain "%" fractions already are, so such projects build with aapt.

The fraction rewrite in AndroidPrep runs only when the text contains "%</dimen>". It turns each DIMEN_FRACTION match into an item with type "dimen" and format "fraction", and counts each one under "dimen-fraction". A value like "50%p" ends in "%p</dimen>", so that substring check never matches. The rewrite is skipped entirely for a file whose only fractions are parent-relative, and aapt gets a dimen it cannot parse.

The cheap pre-check is there to avoid running the regex on every file, so I keep it and only widen it to also accept "%p</dimen>". I don't drop it. The guard only decides whether the matcher runs, so I still need to check that the DIMEN_FRACTION pattern captures a trailing "p" in group 2. If it does not, the guard alone fixes nothing. A test should cover a "%p" dimen on its own, and one in a file mixed with a plain "%" dimen. Both should come out as fraction items with the value kept as written, and the "dimen-fraction" count should rise for each.